The My Outfits sort setting should offer only two choices: most liked first, or shuffled. Today the sorting code still handles newest, oldest, most viewed, most commented and least recently worn as well, which is more than the setting should support. The sorting needs to match that narrower set. Any saved choice that is no longer offered, or any value not listed, should fall back to shuffling, so users who picked one of the dropped options still see a working list rather than an error or an odd order.

Right now OutfitPhoto.sortList fetches a Context from MyOutfits, compares the incoming sortByValue against six option strings, and builds a Comparator for whichever one matches. Newest and oldest order by photo id, most liked, most viewed and most commented order by the matching count in descending order, and least recently worn treats a null last-worn value as 0 so never-worn photos come first. If a comparator was set, the list is sorted with Collections.sort. Otherwise it is shuffled.

The setting is being cut down to most liked and shuffle, so five of those branches go away. With only one sorted case left, the separate comparator variable and the later null check no longer help. I'll do a single check against pref_my_outfits_sort_by_option_most_liked that sorts right there with a comparator on getLikes in descending order, and an else branch that shuffles. That also means the method needs the context only once, so it can call MyOutfits.getContext() inline, and the android.content.Context import can go. I'll keep the existing fallback of shuffling anything that isn't matched rather than adding a separate branch for each retired value. A preference may still hold "newest" or "least recently worn" from before, and those should simply shuffle, which the else branch already does. The Javadoc needs rewriting too, since it still talks about photo id ordering, never-worn photos and stable ties for options that will no longer exist.

There are edge cases. The likes comparator calls compareTo on getLikes() directly, so a null like count would throw, just as it can today. That isn't new, but it's worth keeping in mind. Collections.sort is stable, so photos with the same number of likes keep their relative order. Both branches change the list in place, so callers still need to pass a mutable list. In the same area, TagRepo.getAllTags now copies loadAll's result into an ArrayList before sorting, because an empty result there comes back immutable and callers add to it. A similar check on the lists passed into sortList is probably worth doing. SettingsActivity now registers its preference listener in onResume and unregisters it in onPause, so writing the default values when the screen is first inflated isn't treated as a user change.

Elsewhere, the pref_my_outfits_sort_by_values array and its entries probably need to drop the five removed options, and the matching option strings may become unused. I still need to check whether anything else uses getViews, getComments or getLastWorn before treating any of them as dead. The default value for the sort preference also needs a look, so that it is either most liked or shuffle.

A test should check that most liked sorts in descending order of likes and keeps ties in their original order. It should also check that the shuffle value, an unknown string, and one of the retired values such as the old newest string all produce a permutation of the input with the same elements and the same size.